In BannerWebActivity, some local variables have unclear or abbreviated names, such as titleA for the page title and wvcc for the web chrome client. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the setup code, the activity reads the "url" and "title" extras from the intent. The title goes into a local called titleA and is then set on the top bar TextView. A WebChromeClient is built as a local named wvcc, overriding onProgressChanged, and then handed to webView.setWebChromeClient. Neither name says what the value is. The "A" suffix is unclear and could make a reader think there is a second title somewhere. I'll rename them pageTitle and webChromeClient, which matches the pageTitle naming I'm using in ChatWebActivity for the same extra.

Both names are method locals, so only their uses inside this method need to change. The title field, the intent keys and all calls stay the same, so behaviour does not change. I should check that pageTitle and webChromeClient don't shadow any field or other local in scope. No new test is needed beyond confirming the build compiles and the page title still appears in the top bar.